The delete handler in the record menu popup stores the view model's option result in a local called `temp`. The name says nothing about the value, so the refusal logic is harder to read. It should get a descriptive name, and the delete behaviour must stay exactly as it is.

Inside `MenuItemPopup`, the delete `ButtonItem` reads `viewModel.optionResult.value` into `temp`. It then checks whether the value is a `RecordOptionResult.LoadingOption`. If so, it toasts `record_wait_transcribe_finish` when `transcribeLoading` is set, or `record_summarying_need_wait` when `summaryLoading` is set, and calls `onDismiss()`. Nothing is broken here. The cost is that a reader has to trace `temp` back to learn what it holds.

I'll rename it `optionResult` to match the property it comes from. Shadowing the property name is harmless, because the local is a snapshot that the smart cast relies on. Reading `viewModel.optionResult.value` inline would lose that cast. The order of the `if`/`else if` stays the same, so transcribe loading still takes priority over summary loading. This goes with similar renames elsewhere, such as `flag` and `res`. No tests are needed because the behaviour does not change, though a check that the project still compiles is worth doing.